The booking model turns JSON into a Booking through an unclear helper, `com.b.a.e` and its method `a`, so nobody reading it can tell which library is parsing. The booking JSON parsing should call Gson by its ordinary, readable name, matching the other network models.

Right now `Booking.fromJson` turns the incoming JSONObject back into text with `toString()`. It then calls `e().a(...)` with `Booking::class.java`, taking `e` from the import `com.b.a.e`. That name says nothing about what it does, and neither does the method `a`. The same pattern is in ReviewDetail, OrdersEstimatePriceDetail, Story and UserAuthInfo, and the KDoc on some of them even names `e().a`. The newer models I'm writing call Gson directly, so I want every model to read the same way. I'll make `Booking` call `Gson().fromJson` and import `com.google.gson.Gson`. Putting a shared parsing helper on BaseModel is another option, but each model already keeps its own small factory, so I'll keep that shape and only change which API it calls.

I still need to check that Gson is declared as a dependency the model module can see, and update the KDoc that names the old call. The round trip through `toString()` stays as it is. Gson returns a platform type, and the function declares a non-null `Booking`, so a null result would fail inside `fromJson` itself, not at the call site. A test should parse a sample booking object and check that its fields come through with the values in the JSON.